Widgets hosted in our screens can't do several everyday things without reaching into the host activity. A widget doesn't hear about results from screens its host opened, and it can't claim key presses such as Back. It also has no quick way to set text or colours on its child views, read string resources, fetch the string parameter, or show a progress dialog with its own message and cancel behaviour. Widgets such as the settings and profile-editor screens need all of this, and they should get it from the widget itself.

Right now CoreWidget only proxies a few things to its host. It can fetch getParam, finish, show the default progress dialog via mActivity.showProgress(), and end it through requestDataFinish. CoreActivity's showProgress always uses the loading string with ProgressDialog.show's default flags. The activity never forwards onActivityResult, and onKeyDownWidget just calls super.onKeyDown. So the widget can't see results or intercept keys. Screens built as widgets end up casting getContext() or duplicating findViewById boilerplate.

I'll add overridable hooks on CoreWidget. onActivityResult does nothing by default. onKeyDown returns false by default, so existing widgets behave exactly as before. CoreActivity calls both when widget is non-null, and it returns true from onKeyDownWidget when the widget claims the key and otherwise returns super.onKeyDown. I'm using hooks rather than an interface the widget would have to implement, because the base class already mediates everything else and the default behaviour stays in one place.

For convenience I'll add getParamStr, both getString overloads, and setText by id (CharSequence or resource). I'll also add setTextColor and setBackgroundColor. Each view setter checks the view type or null, so a missing id is ignored instead of crashing. Progress gets a showProgress(textId, cancelable) overload on both classes, and the old no-arg version delegates with loading and cancelable true. I think ProgressDialog.show's default was non-cancelable, so that behaviour probably changes and needs a look. hideProgress is just an alias for requestDataFinish. Tests should confirm three things: an unclaimed key still reaches super, a result gets to the widget, and setText on an absent or non-TextView id is a no-op.